The payment list shows a header or footer on rows in the middle once you scroll. Recycled rows that were once first or last keep that state. Each row should show the header only at the top and the footer only at the bottom, every time.

In getView of PaylistAdapter, a recycled convertView's HolderView is reused, but its visibility is only ever switched on. When position is 0, headView is made VISIBLE. When lists.size() == position + 1, the separator view is hidden and footView is made VISIBLE. Nothing turns those back for other positions. So a row that once served as the first or last item carries its header, footer, or missing separator onto whatever position it is reused for next. The text fields don't have this problem because they are set on every call.

The fix is to set all three views on every call, giving each check an else branch. Otherwise headView goes GONE, view goes VISIBLE, and footView goes GONE. I prefer this to turning off convertView reuse, which would cost scrolling performance. I'll check that View.GONE is the right "off" state, which probably matches the inflated layout's defaults. A one-item list gets both header and footer, which is fine. A test should scroll a long list and check that only position 0 has a header and only the last row has a footer, with separators on all other rows.